The drawable node classes that light effects build on (stroke, paint, circle, ambient and flow drawables) live in a holder whose package and name no longer match how they are used. They are render nodes handed to the effect's node list, not plain drawables. The holder is being moved into a render-focused package. Every effect that references these nested types needs to follow the move so the project keeps compiling and reads consistently. No visible behaviour of any effect should change. That includes the deprecated path-based outer glow effect.

This effect keeps three blurred strokes, outer, middle and inner, each with its own alpha field. They are built in createStroke, which sets up a Paint with double the given width and a BlurMaskFilter of radius mLight. The stroke clips out clipPath when it draws and is handed to addDrawable. All three fields, the helper's return type and the constructor call name the nested StrokeDrawable through LightDrawables in the drawable package. That holder is moving to RenderNodes in the render package, so this class would stop compiling unless its references move with it.

I will only swap the import and the qualified type names. I considered importing StrokeDrawable directly to shorten the references. The sibling effects all keep the Outer.Inner style, though, and matching them keeps this change mechanical and easy to review. The same goes for keeping createStroke private and the field layout as it is. Nothing about paint setup, the clip lambda that reads clipPath at draw time, the alpha defaults, or the order strokes are added should shift. This class is marked deprecated, but it still has to compile, so it cannot be skipped.

Other effects need the same edit: the gradient variant, the flow, text transition, mesh warp, circle ambient, bubble and global mask effects. Any remaining import of drawable.LightDrawables elsewhere still needs a project-wide search. LightColors stays in the drawable package. A test should show the project builds with no leftover LightDrawables references. It should also confirm that a stroke created here still draws with its clip-out and blur exactly as before.